The box score binding class no longer matches the rest of the project. It refers to a view model field, a getter on the period summary model and an image-loading helper whose names are out of step with what the project now uses. Because of this, the box score screen cannot bind its view model, show the two period score lines, or load its logo and arrow images. I want the binding to use the project's current names so it builds again and the screen shows scores and images. The other bindings being brought in line need the same fix.

Right now BoxScoreFragmentBinding stores the view model in a field called viewModel. setViewModel writes to it, executeBindings reads it, and the four click cases in the callback handler read it too. Those cases call refresh, setHomeSelected(true), setHomeSelected(false) and toggleLoading. The period summary text is built from getSummaryText() on periodSummary0Value and periodSummary1Value. logoImage and arrowImage go through PlayBuilder.setMipmap, with gameStatus and gameTitle as the names to look up.

The cause is plain name drift. The class extends ChartLayoutBinding, and the view model field there is probably mViewModel. If so, writing to a field with a different name leaves the inherited one unset, and anything reading it through the base class sees null. The period summary model probably exposes its text as getScore now. The helper for loading an image by resource name probably lives in ViewExtensionsKt as loadDrawableByName. That same holder is already used for loadImage in the sibling bindings. The other bindings in this effort show the same pattern: they keep their structure and only swap view fields and getters for the names the layouts and models really use, such as getLeagueName, getNews and getTipVisibleLiveData.

I could add a getSummaryText alias to the model instead, or keep a PlayBuilder wrapper that forwards to the real helper. That would leave two names for one thing. It would also drift again the next time someone renames something. Pointing the binding at the real names is smaller and matches how the sibling bindings are being fixed. For the field, I use the inherited mViewModel and drop the local one everywhere. A half-rename would split state between the two fields, so setViewModel, executeBindings and all four click cases have to change together.

I keep the behaviour the same otherwise. The dirty-flag masks stay as they are: 0x620 for the logo, 0x640 for the arrow, 0x601 for the first time text and so on. The note that 0x200 is in every group mask still holds, since setViewModel still raises it. There are two edge cases. The comment says the logo is re-applied even when gameStatus is null, so loadDrawableByName must accept a null name without throwing. I still need to check that it clears or leaves the image sensibly. getScore may return null or an empty string. The existing TextUtils.isEmpty checks already cover both, so the empty-text flags and visibility logic behave as before.

Other pieces have to line up too. The period summary model must really expose getScore with a String result. ViewExtensionsKt must have loadDrawableByName taking a view and a String. The base class must declare mViewModel with a type that BoxScoreViewModel can be assigned to. If PlayBuilder has no other users after this, it is probably dead, but I'll search before touching it. The layout's binding expressions should also name the same getter, so the two don't diverge later.

A test should set a BoxScoreViewModel whose two period summary LiveData hold items with known scores. It should then check that timeText and the second summary view show those strings, and that an empty score triggers the empty-text visibility path. It should fire each of the four click ids and confirm that refresh, setHomeSelected(true), setHomeSelected(false) and toggleLoading reach the view model that was set. That proves the field is shared with the base class. Finally, it should bind with a null gameStatus and confirm nothing crashes.